The landscape CM page layout no longer builds against the current shared composables. `LinkifyString` now takes `textRes`, `color` and `onLinkPressed` instead of the old argument names. The constraint and text-view-factory helpers this layout relies on have also been regrouped under different names, and some of them are probably not publicly visible to this file.

The layout should compile again and render exactly as it does today. The title, icon, subtitle and the linkified, spanned or fallback content should keep the same positions, colours and link handling. This brings it in line with the portrait CM content and the other screens updated the same way.

`CmPageDefaultLandscapeLayout` builds one constraint object per child and wraps each in `remember`, keyed on `startGuideline` and the refs it uses.

- The title uses `CmPageLandscapeTitleConstraint` and the optional icon uses `CmPageLandscapeIconConstraint`.
- The subtitle uses `CmPageLandscapeSubtitleConstraint`, which sits between `panelRef` and `contentRef`.
- The content slot is chosen by an `apply`/`apply`/`run` chain. A non-null `messageResId` gives a `LinkifyString`; otherwise a non-null `spannedText` gives an `AndroidView` built by `CmPageLandscapeSpannedFactory`; otherwise a fallback is used.
- `LinkifyString` is called with `text`, `textColor` and `onLinkClick`.

Those names are what break. The other call sites, in the sign-in content, the promo-code landscape content and the portrait CM text content, now pass `textRes`, `color` and `onLinkPressed`, so this file has to follow. The per-element constraint classes also give way to geometry-named helpers:

- `CmPageLandscapeEndAnchorAboveReference` and `CmPageLandscapeEndAnchorBelowReference`
- `CmPageLandscapeStartAnchorBetweenReferences`
- `CmPageLandscapeStartAnchorBelowReference` and its `Alt` variant
- `CmPageLandscapeStartAnchorFillParentEnd`
- `CmPageLandscapeTextViewFactory` for the spanned view

Each takes its arguments in the same order as the class it replaces. These helpers are probably internal to another module. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the portrait content and promo-code files.

I could widen the helpers' visibility or keep private copies here. I prefer to follow the sibling files so the landscape and portrait layouts share one set of constraint definitions. I am also leaving every `remember` key untouched, so the constraint objects are still rebuilt only when the guideline or a ref changes. The suppression leans on compiler behaviour that may change with Kotlin upgrades. That risk already applies to the neighbouring files, but it still needs a look.

The content chain needs care:
- The spanned branch and the linkify branch now use two distinct below-reference helpers, the plain one and `Alt`. I need to confirm each places `contentRef` the way the old linkify and spanned constraints did.
- The fallback helper fills to the parent end, and the fallback must still place `contentRef` even when its text is empty, because the subtitle constraint links to it.
- The colour passed to the view stays an ARGB int via `toArgb()`.
- `onLinkClick` is forwarded as `onLinkPressed`. The sign-in screen wraps that callback with `Uri.parse(it)`, which suggests the callback delivers a String. This file's `onLinkClick` type must match, and that still needs checking.

A landscape UI or screenshot test should pin down:
- each of the three content branches (resource, spanned, neither) and where it lands relative to `startGuideline`;
- the subtitle staying between the panel and content;
- layouts with and without an icon;
- a null title rendering as an empty uppercased label;
- tapping a link in the `LinkifyString` branch invoking the callback with that link.